The pay QR component still imports the old support-library and android.arch packages: LocalBroadcastManager and the lifecycle classes. The project is moving to AndroidX, and these imports will not resolve once the legacy libraries are dropped. The file should build against AndroidX with unchanged behaviour.

This file imports Lifecycle, LifecycleObserver, LifecycleRegistry and OnLifecycleEvent from android.arch.lifecycle, and LocalBroadcastManager from android.support.v4.content. The rest of the codebase is being moved to AndroidX package names, and other lifecycle-observing helpers get the same lifecycle import swap. Once the build depends on androidx artifacts instead of the support libraries, these old imports would stop resolving. The fix is a one-to-one package rename: the lifecycle classes move to androidx.lifecycle, and LocalBroadcastManager moves to androidx.localbroadcastmanager.content.

I keep the class names and call sites as they are. The AndroidX classes are meant to be drop-in equivalents, so the code should need no logic changes. The module probably needs the androidx localbroadcastmanager artifact declared as a dependency; the Gradle files and any remaining android.support references elsewhere still need a look. Testing is mainly a clean compile of the module. A quick check that the registered receivers still get broadcasts and unregister on lifecycle events would confirm behaviour is unchanged.